The recomposition lambdas for the confirm-type-label screen cast the composer to an opaque type named `b_2` and get changed flags from a `runtime.slots.ComposerUtils` helper. They should use the real Compose runtime `Composer` type and the runtime's own changed-flags helper, so they match the library and stay readable and maintainable.

Right now `LazyListItemLambda.invoke` casts its composer argument to `androidx.compose.runtime.b_2`. It then calls `BraraTecScreenKt.ScrollToRequiredCheckboxEffect` with `ComposerUtils.updateChangedFlags(385)`. The comment explains that 385 is the forced bit 1 plus stability bits 128 and 256. The type name `b_2` is unclear, and `ComposerUtils` is a separate helper that probably just copies the runtime's `updateChangedFlags`. I'll switch the cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I'm keeping the flag value 385 exactly as it is, so the forced and stability bits don't change.

The same pattern appears in the sibling lambdas: the screen, sheet-state, content, footer, hint, input and header lambdas. The footer and header lambdas also use `androidx.compose.ui.b_2` where `Modifier` belongs, and the hint and input lambdas use `b_2.a_2` where `Modifier.Companion` belongs. I'll update all of them together so that nothing still depends on `ComposerUtils`. The callee signatures in `BraraTecScreenKt` probably need to declare `Composer` and `Modifier` as well, and I still need to check that. A test should check that invoking the lambda hands the callee the correct flags, 385 here, and that the cast succeeds with a real `Composer`.